The program factory's make method is harder to read than it needs to be, and it compiles with avoidable warnings. The cache map is built with a raw HashMap, so the compiler flags an unchecked conversion. Lookups then cast a value that is already typed as TextureProgram. The local holding the class's simple name is named misleadingly, and a one-use temporary for the program id adds noise. I want this cleaned up so the method reads plainly and builds without those warnings. The caching, rebinding and program-selection behaviour must stay exactly as it is now.

Right now make takes the simple name of the requested class and looks it up in mProgramMaps. If it finds a cached program, it clears any pending GL error and binds that program's id with glUseProgram. If Utils.checkError then reports an error, it rebuilds the program. To pick which class to build, it compares the simple name against each known program class, mostly ignoring case. It then stores the result under that name. The map field is created with a raw HashMap, which causes an unchecked-assignment warning. Because the map is declared as Map<String, TextureProgram>, the cast on the get result does nothing. The local classNameExample is really just the simple name. The int mProgram exists only to be passed straight to glUseProgram.

This is a readability and warnings job, not a behaviour change, so I keep it small. I use the diamond operator on the HashMap, drop the redundant cast, and rename classNameExample to simpleName. I also pass program.getId() inline to glUseProgram and delete the temporary. The code suggests other cleanups: folding the double get into a single lookup, or replacing the if/else chain with a map from names to constructors. I am holding back on those. The chain has quirks I don't want to disturb in a tidy-up. The SharpenProgram branch uses equals, not equalsIgnoreCase. Any unknown name falls back to a plain TextureProgram. The order of comparisons does not matter: "TextureProgram" is checked before the YUV variants, but each comparison is a whole-name match.

Edge cases should come through unchanged. A null value in the map still counts as "not cached". The side effect of leaving the cached program bound when the check succeeds stays as it is. The error check still runs after glUseProgram on the same id. The method stays synchronized. Nothing outside this method needs to change. The field keeps its type and package-private visibility, so any other code that reads mProgramMaps directly still compiles. Still, a quick search for other users of the field is worthwhile before I finish.

A test, probably with GLES20 and Utils.checkError mocked, should pin down a few things. Calling make twice with the same class returns the same instance while checkError returns 0. A fresh instance is created and cached when checkError returns nonzero. An unrecognised class yields a TextureProgram. Each known class maps to its matching program type. I'd also check that SharpenProgram still only matches its exact-case name, so any later refactor can't quietly change that.